The vault bar and unspent-points HUD modules draw whatever happens to sit in the client-side overlay state, but the server never tells the client the player's real vault level, experience or points. Levelling up, gaining experience or earning skill points changes nothing on screen. The client should get the player's stats when they log in and again whenever those stats change, so the bar shows the true level and progress and the points module shows the real unspent counts. Gaining experience should also start the bar's glow. The HUD test should prove this through real gameplay.

Nothing on the server writes the client's copy of the stats today. VaultBarOverlay keeps vaultLevel, vaultExp, tnl and the unspent skill, expertise and knowledge counts as static fields. VaultBarModule and VaultPointsModule render from those fields. HudModulesTest only passes because it assigns them by hand (level 12, three skill points, one knowledge point) before rendering, so it never exercises the path a real player depends on. PlayerVaultStatsData holds the authoritative PlayerVaultStats per UUID on the overworld, but nothing pushes it across the network.

I'll add a clientbound message that carries the level, experience, experience to the next level and the three unspent counts as varints. Its handler writes them into VaultBarOverlay on the client thread. If the new level is higher, or the level is the same and the experience is higher, it first starts expGainedAnimation, so only real gains make the bar glow.

The harder question is when to send. Stats are probably mutated in many places: experience gain, levelling, spending or refunding points, commands. Hooking each of those is fragile, and a new mutation site would silently skip syncing. Instead PlayerVaultStatsData will remember, unsaved, the last message sent to each player. At the end of every player tick it builds a fresh message and sends it only if it differs from that remembered one. A record gives value equality for free, so the per-tick cost is one small allocation and a comparison. On login I clear the player's remembered entry before syncing, so a reconnecting client always gets a full copy even when the stats did not change while it was away. The class needs the Forge event bus subscription for both handlers, and ModNetwork must register the message as PLAY_TO_CLIENT.

The test should drive the whole path. First, with nothing earned yet, the points module in editor mode should show the placeholder "0 unspent skill points". Then the player uses a GREEDY_MEAL tagged GreedXpBurger 4510 through its game mode, as a real right-click would, and the host ticks 40 times so eating finishes and the packet lands. The level thresholds are 1000, 1500 and 2000, so 4510 experience is level 3 with 10 left over and 2500 needed for the next level. The test checks vaultExp and tnl directly, because that proves the experience fields crossed over and not just the level.

The bar should then draw "3" five times, the level over its four-way border. The points module should show only "3 unspent skill points" with a height of 12. That is probably one point per level, and knowledge points stay at zero, so the second line disappears. The right-edge anchoring and hover checks still apply.

With sync in place, the toggle section can no longer zero the overlay fields by hand. So the placeholder check moves to the start of the test, and the options-off check only asserts that nothing is drawn.